QualityPickListener does not build, for two reasons. It imports CastHelper from app.resolver, which is not where the shared cast helper lives. It also opens the quality dialog through an unclear builder.m() call. Several qualities should show a picker the user can tap. Other classes need the same single CastHelper location.

QualityPickListener implements CastHelper.CastHelperCallbacks, and it gets CastHelper from app.resolver. When an episode has several qualities, it builds a dialog. The rows are placed in the same order as qualityOptions, so a tap leads through LinkChoiceDialogListener to the matching quality. The dialog is then opened with builder.m(). That method name is unclear, and it probably does not exist on the builder now in use. The fix is to call show(), which is what an AlertDialog builder offers to show itself. The path for a null list, the "NULL" toast, stays as it is.

The main cause is that CastHelper, QualityOption, Movie, AdSource and Episode are imported from many scattered packages across the code. I am moving everything to one home: app.cast.CastHelper, app.quality.QualityOption, model.Movie, and app.media for AdSource and Episode. I am not adding a second copy or alias under the old names, because the CastHelperCallbacks interface must be a single type. If it were split, a listener could no longer be passed where CastHelper expects it. So the other listeners and handlers need their imports changed in the same pass. A build check, plus a test that tapping row N picks qualityOptions[N], should confirm this.